When a menu entry points at a showcase that is a group of showcases, tapping it opens it as a plain single showcase. The group's member showcases should show as tabs, the way a group showcase opened through the usual showcase loading already does. Otherwise menu navigation and regular navigation behave differently.

In the menu handler of ThemeBaseActivity, the "SHOWCASE" case puts the showcaseId in the arguments, sets page to "showcase" and falls through to the shared page-opening code. It never checks whether the showcase has a group, so a group showcase is rendered as a single one. loadShowcase already picks GroupShowcaseFragment for a non-empty group, so I mirror that check here. I look the showcase up with RealmQueries.getShowcaseById and count it as a group only when getGroup() is non-null and not empty. In that case I build GroupShowcaseFragment with the same args, show it in ViewIds.container under the menu id, pass the back-stack marker only when addToBackStack is set, and return early. A missing showcase or an empty group falls back to the single path. On that path I now also put showcaseType "singleShowcase" into the args so the showcase page knows which kind it is.

A test should cover two things. A menu entry for a group showcase should end with GroupShowcaseFragment in the container. An entry for an ordinary showcase should still open the single showcase page with showcaseType set.